The STF filter swallows any element that has no namespace, even when it sits outside a startree block. A plain page such as `<page><h1/>…<footer/></page>` with an embedded startree loses its own markup. Only the startree itself and its contents should be taken; everything else should reach the downstream content handler.

Right now `startElement` in `StfFilterHandler` intercepts any element whose `namespaceURI` is empty or equal to `StfTags.DTD_URL`, as long as forwarding is on and a content handler is set. That rule is fine for namespaced host documents. But when the host markup has no namespace, `page`, `h1` and `footer` all look like StarTree elements and are kept from the application. My plan is to narrow the rule by position rather than by namespace alone. An element is treated as StarTree only if it is the `startree` element itself or we are already `inStartTree`. The namespace test still applies on top of that. This keeps foreign-namespace elements inside a startree, such as `a:extra`, forwarded as before.

The end-element path, and where `inStartTree` is set and cleared, probably need the same check so start and end events stay paired. I still need to look at those. The test should check both cases. One is a namespaced host document, with its end events now recorded. The other is an unprefixed page whose `h1` and `footer` pass through while the embedded tree still builds as "A(B)".